The preview tests in WorkspaceTest do not reach the panel the way a user does. The cube and U effect test calls the state machine's showOverview and showCarousel directly on the GL thread, because the cards' hit boxes were not built. The screen-count test calls insertScreen and deleteScreen directly. Both pass even if the effect cards, the add-a-screen card or a page's delete button fail to respond to a tap. The tests should tap those cards and that button as a user would, so a broken panel makes them fail.

Today the first preview test long-presses page 0 to enter preview and checks that the state machine is in its default state. After that it switches to overview and carousel by running showOverview and showCarousel inside onGlThread. A comment says why: the cube and U cards' hit boxes were not yet built, so no tap reached them. The second test skips preview entirely. It calls workspace.insertScreen(0) and deleteScreen(0) on the GL thread, then checks the child count, LauncherPrefs.getScreenCount, and that an app tile from page 2 moves to screen 3 and then back to 2. Neither test covers the path from a touch to the action.

Other files are changing so the cards can now be hit, so the tests can drive the real UI instead of calling methods. I'll pull out small helpers so both tests read as user steps. enterPreview does the long press on page 0, waits for the transition and returns the StateMachine. tap presses at the view's point with zero hold time and waits on the preview manager's transition. back sends the back key down and up, settles and waits. card looks up a view by layout id in the layout manager's folder overlay; 2001 is cube, 2003 is U and 2004 adds a screen. I'll note those ids in the helper's comment, since they are otherwise magic numbers.

Another option is to keep the GL-thread calls and add separate hit-box tests. That would still not show that a tap on a card leads to the right state change, which is the behaviour that matters, so I'd rather go straight through the cards. Waiting on getPreviewManager in tap and back, rather than on a captured StateMachine, lets the add-screen test use the helpers without holding the state machine.

The delete step needs care. After adding a screen through card 2004, I press back to leave the panel. The added page keeps its frame's delete button on the home screen, so the test taps the first child of getScreenFrame() on workspace.getChildAt(0), cast to DragObject. I still need to confirm that the inserted page lands at index 0 when added from the panel. If it does not, the tile's screen number will not become 3 and the assertion will catch it. I also need to confirm the delete button is the frame's child 0, and that no confirmation step sits between the tap and removal.

The effect test should pin down this order: default after the long press, overview after tapping cube, carousel after tapping U, and spread after back. The screen test should pin down that the child count and the stored screen count both rise by one after the add card, that the later tile renumbers to 3, and that tapping the delete button brings the count back down and the tile back to 2. I'll rename both tests to describe what they now exercise.